In the custom source dialog, creating a brand-new source and then adding a channel can create the source even when the source name is invalid. Adding a category after that can also lose the link to the new source. Both actions should respect the source that actually exists and its validity.

When the dialog is opened for a new source, `edit` is false and `list` starts as null. The add-channel handler builds a new `CustomSource` through `IPTVBoss.getDatabase().addNewSource(...)` on the fly when `list` is null, and it does this whenever a category is selected, without checking `sourceName`. The add-category handler decides on the source id from `edit`. So once a channel click has created the source, `list` is set but `edit` is still false. The category then gets `-999` and not the new source's id. Checking `list != null` in the category handler follows the real state and not how the dialog was opened. That keeps working in edit mode too, since `list` is probably set there.

For channels, I'll call `validate(sourceName)` only when `list` is null, meaning only when a source is about to be created. Existing sources skip the check. I still need to look at what `validate` does when it fails, probably showing an error, so that a rejected click gives feedback. Tests should cover three cases. An invalid name with no source creates nothing. A valid name creates the source. A category added after that carries the new source id.